On the sampling-rate screen, leaving while an ffmpeg run is still going does not stop the run's callbacks. The result handlers, such as closing the progress dialog or showing a toast, still fire later against a screen that has already been destroyed. A run that outlives its screen should report nothing back to it. The other tool screens need the same fix.

In SamplingActivity, the save path shows the progress dialog and then builds an Observable chain, which probably works on an io thread and comes back on AndroidSchedulers.mainThread(). The chain's return value is thrown away. When the user leaves mid-run, onDestroy only releases playerPresenter, if there is one. The subscription stays alive, and its consumers still run on the main thread after the activity is gone. They touch the dialog and the activity, which can leak the activity or fail against a dead window.

The simplest fix is to keep the Disposable that subscribe returns in a field. In onDestroy I dispose it if it is non-null, because the user may never have started a run. Disposing does not kill ffmpeg itself. It only stops downstream delivery, and that is exactly what is wanted. This screen already tears things down by hand in onDestroy, so a field plus a null check fits better than bringing in a CompositeDisposable or a lifecycle observer here. VocalTractActivity and ComPressionActivity need the same treatment, and FFmpegSaveTask, which has no onDestroy of its own, probably needs a lifecycle observer. A test should start a run, destroy the activity before it finishes, and check that no toast or dialog callback fires afterwards.